The error dialog, like the about and keytalk-customize dialogs next to it, pulls each view out of the root by hand, casts it and attaches click lambdas inside initListeners. It should declare its message and done views and its done handler the way the project's other bound screens do. Nothing visible may change: the message and button label still come from the arguments, and tapping done still dismisses and notifies the listener.

Right now initListeners calls getView(), finds tv_common_error_message and tv_common_error_done with findViewById and sets their texts from the arguments. A null Bundle gives empty text. It then sets a lambda on the done view that calls a private onClickDone, which dismisses and calls onDoneListener if one is set. That is lookup and casting code, and it relies on getView() being non-null when initListeners runs. I want the two TextViews as @BindView fields and onClickDone marked @OnClick, so the companion CommonErrorDialogFragment_ViewBinding fills the fields and wires the click. I am not keeping findViewById because the sibling dialogs are getting the same treatment, and the screens should read alike.

The binding class calls target.onClickDone() from outside the fragment, so the method can no longer be private. It becomes package-private, and the fields stay non-private for the same reason. The @OnClick carries no explicit id. The binding class attaches it to tv_common_error_done, so I must make sure that pairing is what gets generated. The click now goes through a DebouncingOnClickListener, so a quick double tap probably calls dismiss and onDone only once. I also need to check that BaseDialogFragment binds before initListeners and unbinds on teardown. A test should show the arguments' message and done text, and check that tapping done dismisses the dialog and calls OnDoneListener.onDone.